The PlayerManager query that fragments use to ask whether the full player is active is named isLooping. That reads as a repeat mode, so callers and the comments around them are misleading. The name should state what it means, background or full-player playback, so the checks for deleting videos and switching playlists read correctly.

In this Java FolderFragment, removeFromQueue returns early unless PlayerManager reports isLooping() or isInFloatingWindow(). When the only queued item is deleted, it calls isLooping() again to decide whether to broadcast "power.hd.videoplayer.exit" instead of closing the floating window. The comments beside these calls already talk about "the player" being active, not repetition, so the name probably does not match what the flag means. Other fragments, MainActivity and a Kotlin FolderFragment make the same pair of checks. Some of their comments even say "looping or ready", which adds to the confusion.

I'm going with a straight rename to isBackgroundPlayback() and no change to behaviour. Adding a second accessor next to the old one would leave both names in use. Every call site in the changed files has to move together, and PlayerManager itself needs the method renamed, which I still need to check. The Kotlin comments that say "looping" also get reworded. There is no new logic, so a test only needs to confirm that these paths still send the exit and update_play broadcasts under the same conditions as before.